The check for "which loading tips (plain Dialogs from BaseActivity.createLoadingDialog) have been shown" is written separately in several tests. The init test counts them privately, and the pay test repeats the same ShadowDialog filter inline. All tests should share one definition so they cannot drift apart.

Today LogicActionInitTest has a private static tips() that counts ShadowDialog.getShownDialogs() whose class is exactly Dialog. KFChannelSDKPayTest repeats that filter inline to assert that no such dialog is still showing. If the notion of a "tip" changes, both places must be edited. The pay test also needs the dialogs themselves, not just a count, so it can check isShowing. So I'm moving the helper into GameTestBase as a protected static tips() that returns List<Dialog>. A list serves both uses: the init test calls size() and the pay test streams it with noneMatch(Dialog::isShowing).

GameTestBase then needs imports for Dialog, ShadowDialog and Collectors. The pay test can drop its ShadowDialog import, and the init test's private helper goes away. The filter stays an exact class match, so Dialog subclasses are still excluded. The existing assertions should behave the same.